The favourites tests check what these screens show, but nothing checks what happens when the stored session token has expired. A user who opens Favourites or My Market from the home screen's floating menu with a dead session should see the session-expired prompt, and confirming it should take them to the login screen. Add test coverage for this so a regression cannot slip through unnoticed.

The existing tests in FavoritesTest start the home screen, open screens from the floating action menu through helpers like home() and fromFab(), and check dialogs through ShadowDialog and the text() helper. None of them covers the expired-session path. I want one test that runs over both menu entries, R.id.LLfabLiveBet opening FavoriteActivity and R.id.LLfabMyMarket opening MyMarketActivity. For each entry it stores a bogus "token" pref through PrefsManager before opening the screen, waits up to 10000 ms for the expired-session dialog, taps R.id.tv_no_button, and asserts with Screens.started that LoginActivity was launched. It then closes the screen so the next pass starts clean. Looping over both entries keeps the two cases identical instead of duplicating the test.

To find the dialog I add a small helper that scans the shown dialogs for one that is still showing and whose text contains "Ok, Logout!". Matching on visible text, the way the fancy-bet check in this class already does, keeps it independent of dialog class names. I am assuming the "no" button carries the logout action. I still need to confirm the fake backend rejects "expired-session" as an invalid token, and that tv_no_button is the button labelled for logout.